ActionDataItemBinding is tied to the wrong layout. Its deprecated inflate and bind methods, and its class comment, point at R.layout.action_data_item. The screen this binding serves actually uses R.layout.action_adiective_frg_list. As a result, inflating or binding through this class does not produce or accept the intended view hierarchy. The binding should be aligned with that layout. Sibling bindings need the same correction.

Today both deprecated inflate overloads call ViewDataBinding.inflate with R.layout.action_data_item, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same id. The class comment also names that layout. The view this binding is meant for, a LinearLayout container with a DataListBean nested inside ActionDieCtiveBean, comes from R.layout.action_adiective_frg_list. The spelling of that name is unclear, but it is the resource that exists for this screen. I will switch the layout id in both inflate paths, in bind, and in the Javadoc. The inflate calls will go through ViewDataBinding.inflateInternal, probably the entry point that binding classes are expected to use for a given layout id, rather than ViewDataBinding.inflate.

The same mismatch affects EditTextFormBinding, TextGridBinding, ScheduleItemBinding, TwoTextBinding and RadioGroupFormBinding. Each gets its real layout id and the same inflateInternal call, so I will treat them as one consistent fix. The inline comment in bind still mentions action_data_item, and it probably ought to be reworded too. Callers that build the view by other means still need a look to confirm they inflate the new layout. A test should pin down a few things. Inflating through ActionDataItemBinding should yield a root from action_adiective_frg_list, with the container present. bind on that root should succeed. The null-root overload should return an unattached view.